Location update listeners and pending-intent callbacks can be registered with the location service, but nothing sends the matching "stop updates" request. Removing a listener leaves the service delivering updates it no longer needs. Unregistering either kind of registration should send a proper stop request.

RequestMessage is the parcelable that LocationProvider dispatches to the location service. Registration currently builds it inline with operation 1: a wrapped request, the registry's binder in the listener slot, and the callback binder, which may be null. Nothing builds the operation-2 message that tells the service to stop. Without it, LocationProvider cannot cleanly remove a listener or pending-intent registration. I'll add two static factories after writeToParcel so LocationProvider does not repeat the positional argument list with its many nulls.

In the listener variant, the listener's binder goes in the third slot. In the pending-intent variant, the PendingIntentRegistry binder goes in the fifth slot, with no request in either. Both carry the optional OperationCallback's binder, null when none is supplied, the same way registration already handles it. LocationProvider's remove paths still need to call these, probably keyed through ListenerHandle.key(). A test should parcel each message and check the operation number and which binder slots are set or null, including the case with a null result callback.